The channel list adapter is hard to read and maintain because of its naming. The minutes variable is misspelled. The date parts are named y, m and d even though they hold the weekday, the day of the month and the month. The token-building code uses names like strvalue, strVal, strtocken and strmsg_bak. There are also leftover statements that do nothing, and non-null assertions on values that are never null. I want this code tidied so each name says what it holds. The displayed time and date, the player URLs and the ad binding must behave exactly as they do now.

The adapter does three things. It turns a parsed date into a 12-hour time string and a "weekday,dd MMM yyyy" date string. On a channel click it builds a token query and navigates to the player with a tokenised URL and a bare URL. It also binds a native ad. The logic is fine; the names are the problem. `mintues` is a typo. `y` holds the "EEEE" weekday, `m` holds "dd", `d` holds "MMM", and `time` holds the "MM" month number. Anyone reading the setText call `y + "," + m + " " + d + " " + year` would guess wrong about the output. I'll rename these to `minutes`, `weekday`, `dayOfMonth`, `month` and `monthNumber`, and make the AM/PM suffix a `val amPm` instead of a `var day` that starts as "" and is reassigned at once.

In the click handler, `queryStr` is really the URL split on "/", and `strvalue` is the path made from the third-last and second-last segments. `strVal` is the text that gets hashed and timestamped, `strtocken` is the "?token=" query, and `strmsg` and `strmsg_bak` are the tokenised and bare URLs passed to `actionChannelsFragmentToPlayerScreen`. I'll name them `urlParts`, `path`, `tokenText`, `tokenQuery`, `tokenUrl` and `bareUrl`. The nullable `var data: ByteArray? = null`, assigned on the next line, becomes a plain `val`. I won't touch the order of steps or the strings involved: the decrypt on every click, the md5 input, the UTF-8 encoding, Base64.NO_WRAP, and the URL encoding all stay as they are. Only names change.

One statement needs care: the bare `list!![position].url`, which reads a value and throws it away. It has no use. Its only possible effect is throwing if `list` is null or `position` is out of range. The lines after it already use safe calls. With it gone, a null list would make `path` come out as "null/null" rather than crash there. The click listener almost certainly only fires for a bound item, so `list` is non-null at that point. I'm treating the statement as dead, but this is the one spot where behaviour could differ in theory.

For the ad code, the `fbc` local that exists only to be passed to `AdSettings.addTestDevice` can be inlined. In the ad-binding function, `fbNativeAd!!` appears in every method call made on it. That only makes sense if the name refers to a nullable field. There it probably resolves to a non-null function parameter that shadows the field, so the assertions are redundant. Before dropping them I need to confirm the parameter's declared type; if it turns out nullable, the calls won't compile without `!!`. `viewHolder.itemView` is non-null on a RecyclerView ViewHolder, so those `!!`s can go too.

I'm deliberately not restructuring further, for example by switching to a `SimpleDateFormat("h:mm a")` or String.format for the padding. Those would change locale handling and could change the exact output. The comments document concrete outputs such as "6:05 PM", "12:30 PM" and "12:07 AM", and this is a rename, not a behaviour change. The log tag and message shape also stay the same, just built from the renamed values.

A test should pin the visible outputs so the rename can't drift. The time text should read "6:05 PM" for 18:05, "12:30 PM" for 12:30 and "12:07 AM" for 00:07, with single-digit minutes zero-padded. The date text should match "weekday,dd MMM yyyy" for a fixed date. The token query should be "?token=" plus the URL-encoded Base64 of a 43-character text, which the comments say encodes to 60 characters. Both navigation arguments should keep their order, tokenised first and bare second.